The ordering test and the comparator it exercises refer to prefetch task objects through a class named n_2 with fields a, b, c and d. These names are unclear and say nothing about what the fields mean. The elevation ordering also goes through similarly opaque helpers. I want the comparator and its test to use the RecyclerView prefetch task type with readable field names, and the standard view-elevation call. The ordering itself must not change, and readers should be able to see what it sorts by.

Variant 1 of OrderComparator currently casts both operands to n_2. A task with a null d sorts after one with a view. Ties then go to a set a before an unset one, then b descending, then c ascending. The comment has to describe this in terms of the letters, which hides the intent. These fields line up with GapWorker.Task's view, immediate, viewVelocity and distanceToItem. So I switch the casts and field reads to that type and keep every comparison and its sign exactly as it is. The elevation variant reads z through D_2.g, and it also looks up an unused Field from L_2. ViewCompat.getZ gives the same value directly, so the stray Field and the reflect import can go. I'm not adding a mapping layer or wrapper class, because the real type already exists and the comparator only needs its fields. This probably relies on those Task fields being accessible from this package, which I still need to confirm.

The test's task() helper has to build GapWorker.Task and set the named fields. Its fixtures should keep the same values, and they should pin the full order: fast, near, far, slow, noView. That covers the null-view case sorting last, immediate before non-immediate, higher velocity first, and shorter distance on equal velocity. The map-entry and t.i_2 cases keep their current expectations. Other references to n_2 elsewhere in the project may need updating too.